On the start screen, the collapsed planner sits at the very bottom and covers the peek of the operating hours card. When it rises over the suggestions, it is also anchored to the bottom edge. The planner should rest just above the card's peek in both states, so that the card stays visible.

At the moment, showAutocompleteBar in MainScreenActivity offsets the planner by 0 on both screens. On START it calls slideUpFromBottom(0) and on AUTOCOMPLETE it calls animateToPartialHeight(0). Because of that, the planner sits flush with the bottom of the screen and overlaps whatever peeks up from there, which is the operating hours card. Every other screen calls expandLayout(), and that path does not need to change. The mainScreenRouter already exposes a peekHeight, which is probably the height of the card's collapsed peek. Using that value keeps a single source of truth. A hard-coded dimension would drift whenever the card's peek changes.

I am changing the START and AUTOCOMPLETE branches to pass router.peekHeight, and rewriting the KDoc to describe where the planner sits. One thing still needs a look: whether peekHeight is valid before the card has been laid out. If it reads 0 early, the planner would fall back to the bottom edge. A test should check that on START and on AUTOCOMPLETE the planner's bottom offset equals the router's peekHeight, and that other screens still expand the planner.